The data-binding classes for the list-item and screen layouts cannot inflate their own layouts, DetailBaseBinding included. Each caller has to go through DataBindingUtil with a layout id and cast the result. We want each binding to inflate its matching layout in one typed call, so callers stop repeating that boilerplate and stop risking a mismatched layout.

DetailBaseBinding is an abstract ViewDataBinding. Its constructor stores the title, subtitle, divider, footer and icon views, but it offers no static way to create an instance. Any code that needs a detail row probably inflates list_item_search_title through DataBindingUtil and casts the result to this type. That works, but it spreads the layout id across callers and hides the type pairing.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.list_item_search_title and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding factory shape. inflateInternal returns whatever binding the data-binding mapper registers for that layout, so the mapper has to map list_item_search_title to a DetailBaseBinding subclass. That needs a look, because a wrong mapping would throw a ClassCastException at runtime. I'll give the other binding bases, such as TitleTextBinding, ChapterItemBaseBinding and AbstractProgressBinding, the same factory for their own layouts. A test should inflate with both a null root and a real root and check the returned type and that its fields are non-null.